The document screen ties its camera and permission flow to other screens through bare integers. It opens the scanner with request code 343, treats result code 344 as "scan done", and asks for location permission with 1011 before opening the camera and 1010 before saving an image. The same numbers are repeated in the camera screen and the main activity. Nothing keeps them in step, so one changed value silently breaks the hand-off. The document screen should refer to these codes through names shared across the app. Behaviour must stay exactly as it is today.

In the fragment, the snap-shot button calls fragMain.openCamera with 343. openCamera checks whether fine or coarse location is granted. If neither is, it requests fine location with 1011 and does not open the camera. If either is granted, it starts DocumentCamera for result with the code it was given. saveImageProcess uses the same gate with 1010. onActivityResult switches on resultCode only, not requestCode. On 344 it encodes the scanned file and opens the save dialog. Every one of these numbers is a contract with another class, and none of them is written down anywhere the compiler can check.

DocumentCamera is being moved to named result codes: CAMERA_CANCEL, CAMERA_RETAKE, CAMERA_DOCUMENT, CAMERA_DONE and CAMERA_NEXT. Because it extends BaseActivity, those names probably live there. The fragment is not a BaseActivity subclass, so it has to qualify them as BaseActivity.CAMERA_OPEN and BaseActivity.CAMERA_DONE and import BaseActivity. The permission request codes belong to the activity that handles the permission callbacks. I'll refer to them as FragmentMainActivity.PERMISSION_lOCATION_CAMERA_OPEN and FragmentMainActivity.PERMISSION_lOCATION, keeping the lowercase "l" so the names match where they are declared.

I could add private constants inside the fragment instead, but that only moves the duplication around. The point is that the fragment and DocumentCamera agree on 344, and the main activity's permission handling agrees on 1010 and 1011. Only a single shared definition gives that guarantee. The constants must be compile-time values so `case BaseActivity.CAMERA_DONE:` still compiles in the switch. I need to confirm they are declared static final int with literal initializers. The values also need a look: CAMERA_OPEN should be 343, CAMERA_DONE 344, PERMISSION_lOCATION 1010 and PERMISSION_lOCATION_CAMERA_OPEN 1011. Otherwise the renaming quietly changes behaviour.

The edge cases stay as they are. Dispatch is still by result code alone, so any requestCode that comes back with 344 still triggers the save dialog. When permission is missing, neither the camera nor the save runs from that call. I'm not changing either behaviour here. I'm only naming the numbers. The Javadoc and inline comments that mention the literal codes should name the constants instead, so they don't go stale.

The main activity's onRequestPermissionsResult, and anywhere else that still uses 343, 1010 or 1011 as literals, still needs a look and should move to the same names. A test should assert the constant values, since any mismatch breaks the hand-off. A second test should drive onActivityResult with CAMERA_DONE and a DOCUMENTIMAGE extra and check that the save path is reached. A third should check that openCamera, without location permission, requests with PERMISSION_lOCATION_CAMERA_OPEN and does not start DocumentCamera.